The JSON types across the codebase carry opaque names: the object type is `a12`, the element type is `k02`, and the primitive type is `e12`. Signatures like `mapper: (a12) -> T` in DataService's `cachedRequest`, `request` and `parse` don't say what the caller receives. These types should be referred to by readable names so callers and tests are easier to understand and maintain.

DataService's `cachedRequest`, its `request` alias for SchoolRepository's callers, and the private `parse` helper all use `a12` for the parsed JSON object. `parse` casts the result of `JsonText.parse` with `as? a12` and throws "not a JSON object" when the cast fails. So `a12` is plainly the JSON object type, but nothing in the name says so. The same type is used everywhere: in mappers, serializers, parsers, and tests that write `as a12`. That makes renaming the type once the cleanest fix. Adding aliases at each use site would leave two names in circulation.

In this file I switch the three signatures to `JsonObject` and leave the behaviour alone: the same cast, the same exception message, and the same defaults such as `DEFAULT_TTL_SECONDS`. The rename has to land in the same change everywhere the type is referenced, or compilation breaks. That means `EntityKeySerializer`, `ItemSerializer`, `FeedParser`, `EntityPages`, `StudentParser`, `StudentApi.fetch`, and the tests, with `k02` becoming `JsonElement` and `e12` becoming `JsonPrimitive`. Any remaining uses of the old names in files I haven't touched still need a check. No new test is needed. The existing `DataServiceTest` and `DataMapperTest` should compile and pass unchanged apart from the renamed type references, which confirms the change is purely a rename.